The session presenter is typed against vague types: a flag-state object whose four booleans don't say what they mean, and a session-state class whose purpose is unclear. The types it uses should describe the first-run setup flow and what the loaded settings say about setup. Then the presenter and its factory read plainly.

SessionPresenter currently takes a FlagState through its constructor and exposes it as `state`. It also has a public `sessionState` field of type session.SessionState, which is null until something assigns it. FlagState is built by ScreenFactoryA from an ActionDispatcher and four Booleans, and nothing about that type tells a reader what the booleans mean. SessionState tells them nothing either. I'm giving the presenter's types meaningful names instead of only renaming fields. SetupState is a HistoryPresenter with cityChosen, showCityPage, showPaymentPage and paymentRequired. StartupParams carries the flag holder, the address presence and whether the service mode takes orders.

The public field names `state` and `sessionState` stay as they are, so callers that read them only see the type change. The constructor order stays too, and so do the "null until assigned" and "init() must run first" contracts. ScreenFactoryA and ScreenFactoryF have to construct and cast SetupState now. Whoever assigns `sessionState` probably has to pass a StartupParams, and that still needs a look. A test should build SessionPresenter through ScreenFactoryF kind 0 and check that the SetupState flags arrive in the same order without a ClassCastException.